The certificate class in com.elronor.crossworks.x509 has been renamed from CyberCertificate to CrossworksCertificate. The old name is left over from the Cybervan product and does not fit the crossworks library that owns the class. Callers across the codebase still import and use the old name, so they no longer line up with the library. Every use has to refer to the new name so the projects build again and the naming stays consistent. Behaviour must not change.

In CompanyProfile the old type appears in the import and in three local variables. Two come back from KeyStoreElement.getKeyStore: one is called with issuer and serial, and its result is then checked with SecurityHelper.isInvalid. The other is called with alias and password. The third comes from Certificate.getX509Certificate after the certybervan factory is set. None of these places does anything type-specific beyond holding and passing the value along. So the fix is to swap the import and the three declarations and touch no logic. I could hide the rename with a deprecated subclass or alias named CyberCertificate. That would leave two names for one thing and would not be a real alias in Java, so a straight rename is cleaner.

The same rename has to reach everything that declares or returns the type. That covers KeyStoreElement's field and getKeyStore, the Certificate constructor, init and getX509Certificate, and the ContentAdapter.getCertificates interface with its MessageContentAdapter implementation. It also covers UpgradeDataReader's constructor call, DocumentProfile and ServerProfile. Javadoc @see references should follow too. There are probably other callers, such as SecurityHelper's signatures, that still need a look, and a project-wide search for the old name should come back empty. The test here is mostly compilation. Existing tests for certificate lookup by issuer and serial, lookup by alias, and reading certificates during an upgrade should pass unchanged.